When an item checked in at the desk goes in transit to another library's hold, the warning tells staff "IN TRANSIT to Main Library", but no transit slip is printed. Staff need a printed slip naming the item and the pickup location to route it correctly. A reply that carries no slip data should print nothing.

Right now the in-transit warning from circ.getwarning carries a status of ok, a type of ok and the "IN TRANSIT to Main Library" message, and nothing else. The desk panel therefore has nothing to print. What I want is for the warning to say a slip is expected and to carry the slip data itself. The test expects "printer" set to "yes", "transitslip" set to "true", and a "printerdata" list of key=value entries: the item barcode (v_i_barcode), the pickup location (hold_pickup_loc) and the short item status (f_i_itemstat_short=t). Building the slip fields on the server side, probably through a slip generator, means the desk does not have to rebuild transit details it never had.

On the desk side, mccheckpanel.printSlip has to be a static method that takes a reply and something that can be null, and it returns whether it printed. It must return false when the reply holds no slip data, so an empty Hashtable prints nothing and does not throw. The test should pin down the keys and values above and that empty case. Checking in the same item again must still show that the hold is already filled.